Two glitches in the navigation screen. First, the ring chart of item states sometimes draws wrongly. When a category has a very small share, or an animation starts from zero, its arc ends up with a negative sweep and is drawn backwards over its neighbours. Second, when a request response comes back with a status such as "Successful" in a different letter case, the confirmation snackbar does not appear. Both should behave correctly whatever the value sizes and whatever the casing.

The ring chart draws four arcs: colorOnYellow_00, success, colorOnIndigo and colorRed. Each arc's sweep is its fraction (aa, ap, ar, de) times 360 minus high.value. The start angle adds gap.value only when the fraction is non-zero. When a fraction times 360 is smaller than high.value, which includes a fraction of zero or one still animating up from zero, the sweep turns negative. drawArc then paints counter-clockwise from the start angle, so a tiny or empty slice shows up as a stray stroke overlapping the previous segment. I will clamp each sweep at zero with coerceAtLeast(0f). Empty and tiny slices then vanish instead of going backwards. I am not dropping the subtraction for small values, because the gap between segments should stay consistent. I am also not guarding the draw call, because clamping keeps the four calls uniform and needs nothing else to change. The start-angle logic stays as it is.

The response handler compares it.status to the literal "successful" in a when. Any other casing falls through that branch, so the user sees no "Request accepted!" message. I will lowercase the status before matching. The existing branch literals are probably all lowercase, but I should check the other branches of that when so none of them hold uppercase letters, which would otherwise stop matching.

A test should check that the chart shows no backwards arc when a fraction is zero or yields less than high.value degrees. It should also check that "Successful" and "SUCCESSFUL" both produce the acceptance snackbar.